The schedule list screen for a zone controller does not redraw when a status push says the UI needs updating. It keeps showing stale schedules until refreshed by hand. Also, if the current device changes while the screen is open, it may never unregister from the device it first listened to. Both should be fixed.

Right now the status-change callback caches the pushed ZoneControllerModel and calls isNeedUpdateUI(), but it ignores the result. So nothing redraws, and the list only changes when refresh() runs some other way. I'll check that flag and call refresh() when it is true. The push probably arrives off the main thread, so I'll post the call through RxSchedulerHelper.runOnUIThread rather than touching views straight from the callback.

onDestroy asks App.getInstance().getCurrentDevice() for the device to unregister from. If the current device has changed since the screen registered, the listener stays attached to the old device and goes on getting pushes for a destroyed activity. I'll unregister from mDevice, the device this screen holds, and keep the null guard. I still need to confirm that mDevice is the device the listener was added to.

A test should check two things. A push with isNeedUpdateUI() true triggers one refresh on the UI thread, and a push with it false does not. Also, destroying the screen removes the listener from mDevice even after the current device has changed.